Visibility calls for progress bars and other views throughout the app pass raw integers (0 and 8) instead of the named View constants. This makes the intent hard to read and forces explanatory comments. The calls should use the standard named values, with behavior left unchanged.

In ProgressChromeClient, onProgressChanged sets the bar's progress. It then calls setVisibility(8) when progress is exactly 100 and setVisibility(0) for any other value. A comment sits next to it to decode those numbers as GONE and VISIBLE. The same bare literals appear in SplashActivity, MultiCallback, CallbackDispatcher, HomeDataTask and probably other places. Anyone reading them has to remember Android's numeric values. I'll replace them with View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime.

This file needs an import of android.view.View. I'll also trim the comment so it only describes the rule: the bar hides at exactly 100 and reappears on any lower value. The equality check stays as it is. I'm not adding a helper or wrapper, because the framework constants already state the intent. Each call site gets the same swap, and any file that lacks the View import needs it. If a test is added, it should confirm that the bar is GONE at 100 and VISIBLE at 99 and at 0.